Our retry helpers do not honour HTTP 429 rate limiting. A 429 reply comes back as an ordinary response, so the request is never retried. When a Retry-After header is present, its number is read as milliseconds, although the server sends it in seconds. A value of "5" therefore waits about 15 ms instead of about 5 seconds. Rate-limited calls should back off for the time the server asks for and then try again. Today we keep hammering the server.

Today `executeWithRetry` returns whatever `execute()` gives back, and retries only when an exception reaches the catch block. A Retrofit `Call.execute()` returns non-2xx responses without throwing, so a 429 never enters the retry path. The Retry-After handling in `computeDelay` only matters for an `HttpException`, and this call site never raises one for a 429. That delay is also wrong: it computes `seconds + 10` floored at `base`, so "5" becomes max(15, base). Retry-After is defined in seconds, so the value needs converting to milliseconds: `seconds * 1000 + 10`, still floored at `base`. Non-numeric values, such as an HTTP-date, should keep falling back to the quadratic backoff, as they do now.

For the trigger, I'll wrap a 429 in `HttpException(response)` and throw it inside the try block. That way it flows through the existing catch, the timeout check and `computeDelay`, and I don't need a second retry path. I throw only while `attempt < maxRetries - 1`. On the final attempt the 429 response is returned as before, so callers still see the real response and not an exception. I should check that the catch block's retry decision actually treats this `HttpException` as retryable. The same copied retry logic lives in several other helpers and in `RequestDownloadInfosUseCase`, and each needs the identical fix and corrected comments. Tests should cover these cases. A 429 with "Retry-After: 5" on an early attempt should be retried after 5010 ms. A 429 on the last attempt should be returned rather than thrown. A non-numeric header should use the backoff.